When an address dialog is opened with a saved address whose district code no longer exists in the address data (for example "110199 旧区" under Beijing), the picker does not start a usable selection. The user should instead land on a fresh pick at the province tab and be able to choose a full province/city/district/street address normally.

When AddressPickerView is given saved codes, it calls initAdaptersFromIds, which walks down from the province and builds each level's list from the codes. If a code along the way no longer resolves, such as a retired district, the deeper levels never get built. That leaves adapters[3] null and the picker in a broken state. Rather than trying to keep the province and city that did resolve, I will check adapters[3] after restoring. If it is null, I clear provinceCode and fall back to initAdaptersDefault. Starting from the province tab is simple and predictable, and it avoids handling a separate partial state at each level.

While doing this I also need to fix the tab label. The code calls setText with selectedStreet.getCityName() inside the branch that restores the street, but it assumes selectedStreet was actually set there. I will base the label on whether selectedStreet is non-null, and otherwise show "暂不选择". The test opens the dialog with the stale district, taps 广东省, 深圳市, 南山区 and 粤海街道, and asserts that the listener receives exactly those four ids and names.